Tapping a highlighted ("god") comment under a post opens the post detail and jumps to that comment. Because the jump URL is saved back onto the post item, tapping a second comment on the same post adds another `isJumpPingLun` and `pid` pair each time. The URL then grows and may point at the wrong comment. Each tap should jump to exactly the comment that was tapped.

In `createComments`, the click handler parses `item.getAppurl()`, calls `appendQueryParameter` for `isJumpPingLun=1` and the tapped comment's `pid`, and then writes the result back with `item.setAppurl`. The existing comment even notes that a later tap starts from the already extended URL. So after two taps the query holds two `pid` values. Which one the detail screen reads probably depends on its lookup, and `getQueryParameter` usually returns the first, the stale one. The write-back itself may be needed by `forwardPostDetail`, which receives `item`, so I am keeping it. Instead, I clean the URL before appending. I considered keeping an untouched copy of the base URL, but there is nowhere obvious on the item to store it. Filtering the query is local and self-contained.

I filter the encoded query (split on `&`, compare the name before the first `=`) and not decoded parameters, so that the encoding of the remaining parameters is not rewritten. If nothing is left, I pass null so that no stray `?` appears. A null query stays null. Order and duplicates of the other parameters are preserved. A test should tap two different comments in turn and check that the URL holds a single `isJumpPingLun` and the latest `pid`. Other parameters should survive intact, and a URL with no query should still work.